Density conversions are spelled more than one way across the UI code. Some call sites use DensityUtil.dpToPx and spToPx, and at least one uses DensityUtil.dp. This SelectView also reads its XML attributes through a separate ViewStyleables holder in o6 instead of the app's generated R.styleable. Every view that converts dp or sp, or reads styleable attributes, should do it the same way, through DensityUtil's dp2px/sp2px and the app's R class. With mixed naming, a renamed or dropped helper can break some screens and not others, and the code is harder to read.

Right now SelectView reads its attributes with obtainStyledAttributes(attrs, ViewStyleables.SELECT_VIEW) and then pulls values by numeric index. The title comes from index 3, text size from 2, text colour from 0, the unit from 5 and the long-line interval from 4. Its spacing fields use DensityUtil.dpToPx, and the text-size default uses DensityUtil.spToPx. Those fields are mPadding, scaleSpace, centerRadius and the line paint stroke width. I want the view to use the same dp2px and sp2px helpers and the same R class as the rest of the camera UI.

The numeric indices worry me most. The comment inside init already says they are positions in the styleable array. If I switch to R.styleable.SelectView, the generated array has to list the attributes in the order the code assumes: 0 textColor, 2 textSize, 3 title, 4 long-line count, 5 unit. The generated order probably depends on how aapt sorts the declare-styleable entries. I still need to compare it with the order ViewStyleables.SELECT_VIEW uses, or switch to named R.styleable.SelectView_* constants. For a rename-only change I'll keep the indices, update the comment to point at R.styleable.SelectView, and check the mapping by hand.

The DensityUtil rename is mechanical. The arguments are the same int and float dp values, so the results should not change as long as dp2px rounds the same way dpToPx did. I still need to confirm that in DensityUtil. The same rename applies wherever dpToPx or dp is used. That includes ShutterButton, ProResetDialogBuilder, ProIconView, the colour adapters and VideoResolutionView. ShutterButton also moves its UiRotatable import from w6 to rotation. Any remaining callers of the old names need to be found, otherwise the build breaks.

A test should inflate SelectView from XML with distinct values for title, textColor and textSize. It should check that each value lands in the right field, which catches any index mismatch. It should also check that the default text size without the attribute equals 12sp, and that the padding and centre radius come out at 1dp and 8dp in pixels for the test density.